Several test classes each build their own anonymous Environment with five constant market rates, and the same boilerplate is copied over and over. There is also a narrower zero-rate helper. Tests should state only the rates they care about, with the rest defaulting to zero, through one shared way of doing it.

Right now CoreHoldingsTest has an env(capitalGainRate) function that builds an object implementing Environment. It overrides bondInterestRate, cashCreditInterestRate, cashDebitInterestRate, stockDividendRate and stockCapitalGainRate, each with Timeseries.constValue. CompoTest, ReportingTest, ProjectionRunTest and HouseholdFactoryTest repeat that same block with their own numbers, and some of them use all zeros. A shared test-helper file already has an internal rates(bond) that covers only the bond rate and fixes the other four at zero. My plan is to grow that helper rather than add a second one next to it. I'll move it into a file in package io.torravex and give every rate a named parameter that defaults to 0.0.

CoreHoldingsTest keeps its env(capitalGainRate) wrapper because its tests vary only the capital-gain rate. The wrapper now passes bond 2.0, cashCredit 1.0, cashDebit 4.0 and dividend 3.0, the same values it builds by hand today. The Environment import goes away wherever it is no longer used, and each test needs an import of io.torravex.rates. Existing callers of rates(bond = …) should still compile because the parameter name stays the same, but that is worth checking. No new test is needed. The real check is that every existing projection produces the same numbers as before, because each call passes exactly the values it had.